The reader's handler messages are identified by bare integers such as 200, 403, 404 and 501 to 504. These are spread across the play activity, the comic utility and the reader view. Senders and the receiving switch can silently drift apart. The codes should have shared, readable names so that every component agrees on what each message means.

Right now ComicPlayActivity's handler switches on the literals 200 and 404. ComicUtil sends 200 with the loaded FileStructure, 403 on a JSON failure and 404 with a page number when a bitmap fails. ReaderView sends 501 for page updates, 500, 502, 503 and 504 at chapter boundaries, and 300 for a centre tap. Nothing ties a sender's number to a receiver's case, so one typo breaks routing without any compiler complaint. I'll gather these into one shared constants holder in the lib's constant package and refer to it everywhere, rather than keeping per-class private constants that would drift the same way.

The switch cases must stay compile-time constants, so the values have to be static final ints with the same numbers, and behaviour stays the same. I'll update every sender and this receiver together. A test should check that each constant keeps its old value and that the activity still reacts to a play message.